Several test classes each carry their own copy of a small helper that writes a file into a test's game folder and creates its parent directories. These copies drift, and one is even public so other tests reach into GunPackLoadingTest for it. I want one shared helper that all the tests use.

In GunPackLoadingTest, `write(Path, String)` is public static. It creates the parent directories, then writes the string. UniversalConvertCommandTest, PegboardStressCommandTest, TaCZFabricClientTest, AmmoStorageBlockTest and EntityKineticBulletTest each define the same body, with different visibility. NetworkHandlerTest has an instance variant that takes a relative name and resolves it under `gameDir` plus "tacz/net_pack". The public one suggests other tests may already depend on GunPackLoadingTest's copy. I still need to check for callers before I delete it.

Some of these tests already build a `StartedGame`, so a static helper on that class is a natural shared home, and each test can import it statically. I'm not moving it into a new utility class. NetworkHandlerTest's variant differs in signature, so its callers will spell out the full `gameDir.resolve(...)` path. After that, most classes can drop their now-unused `Files` import. Behaviour should stay identical, and the existing tests passing unchanged is the check.